Two lookups on standard delivery lines are not implemented and throw UnsupportedOperationException when called: getSDLinesWithFreeOfCharge and getSDLinesWithFreeOfChargeInCplPerDate. Invoicing calls them to find lines that grant a quantity free of charge for a product, size and finishing method at a distribution point of a cost center, either on one date or across an invoice period. Right now that path fails. Both should return the matching lines ordered by start date, each with its product-list and distribution-point data loaded. The free quantity and how often it applies must be stored and read with each line.

Today both free-of-charge methods on PDStandardDeliveryLine throw UnsupportedOperationException. The mapping for STANDARDDELIVERYLINE also covers only the columns up to DELIVERYSCHEME_ID. So a line cannot carry its free quantity, and the invoicing code has nothing to ask. The work has two parts. First, the line has to persist and read QTYFREEOFCHARGE and FREEQTYFREQUENCY. Second, the two lookups need real queries.

For the columns, I append both names to the end of the PDTable constructor's column list. I read them in the row reader, after the delivery scheme, with getInt and index++. I write them in the same order in the statement binder. The order has to match exactly in all three places, because both the reader and the binder walk a running index. A null in either column comes back as 0 from getInt. That suits the filter I plan to use.

For the lookups, I notice the two methods differ only in the window. The single-date version is the period version with start equal to end. So I write one private method, freeOfChargeLines, that takes a start and an end date, and both public methods delegate to it. The invoiceFrequencyID parameter selects nothing in either. I say so in the comments rather than invent a meaning for it.

The query selects lines where QTYFREEOFCHARGE > 0 and the line overlaps the window: DATEACTIVE <= end and the inactive date after start. An open-ended line is handled with nvl(DATEINACTIVE, DATE '9999-12-31') > start. Because the inactive comparison is strict, a line that ends exactly on the start date is excluded. That fits reading DATEINACTIVE as the first day the line no longer applies.

Product, size, finishing method, distribution point and cost center are not on the line itself. I match them through a subquery on PRODUCTLISTPERDISTRIBPOINT joined to DISTRIBUTIONPOINT for COSTCENTER_ID. Ordering by DATEACTIVE and then STANDARDDELIVERYLINE_ID keeps the result stable when two lines start on the same day. Callers probably also want the product-list line and the product at the distribution point. After the result set is closed, I load a ProductListPerCustomer by id for each line and load its product at the distribution point. That needs two new collaborator fields, pdProductListPerCustomer and pdProductListPerDistributionPoint. I still need to check how sibling repositories get their fields injected, so these are wired the same way. The loads run after DbUtils.close so no cursor stays open during the nested loads. The lookup assumes each line's product at the distribution point is non-null, which the subquery filter should guarantee.

Other parts of the project need a look. StandardDeliveryLine needs the new getters and setters. The schema needs the two columns, or every select on this table breaks. Any other code that builds the column list should also be checked. For tests, I want:
- a round trip of both new fields through insert and load;
- a line with a zero free quantity that is never returned;
- a window check: a line ending on the start date is excluded, one starting on the end date is included, and an open-ended line is included;
- a cost center mismatch that is filtered out;
- ordering by start date;
- the single-date method returning exactly the lines in force on that date, with their related objects loaded.